Members who join an encrypted group without an admin present, through a public group or an invite link, never get their own wrapped copy of the room key. Later messages in that group are sealed with a key they cannot open, so they see nothing readable. When a member who holds the key posts to the group, every current member without a wrapped copy should get one, so they can read that message and the ones after it. A test should cover a public-group joiner reading an admin's later message.

Right now postGroupMessage gets the room key, seals the text or media bytes with MobiLabsCrypto.encryptWithGroupKey, and writes the message. Nothing in that path looks at who in room.memberUids is missing from room.wrappedKeys. As far as I can tell, wrapped copies are written when an admin adds or approves someone. A member who joins a public group directly, or joins by a link, lands in memberUids with no entry in wrappedKeys, because the joining device has no key to wrap.

The sender already holds the key in memory at send time, so that is a good point to repair the gap. I'll add wrapGroupKeyForNewMembers. It takes the members with no wrapped copy and finds each public key, first from a passed-in user list and otherwise through fetchUserById. Members with no usable public key are skipped, not treated as an error. The rest get one update with "wrappedKeys.<uid>" fields, and the update is skipped when there is nothing to write. In postGroupMessage I call it only when the key is not null and pass an empty list, so the lookups go through fetchUserById. Plain-text groups are left alone. Writing the copies before the message keeps the new member from ever seeing a message they cannot open. Each call works from the room copy it is given, so at worst two senders write the same field twice. That is harmless.

The test should be a public group with approval off at first, where Dan joins. Then approval is turned on, Ben is approved, and both Ben and Dan must open the admin's "approved" system message. The test's signInAs has to clear the saved grp_key_ entries so each user acts like a separate phone.